When a plane-wave polar canvas is resized, its drawing stays at the size the canvas had on its first paint. The new area is left blank, or the picture is cut off. It should redraw at the current size. The background fill should also stop painting over the canvas's outer edge.

Today `paint` makes the off-screen image `im` and its `buf` graphics only while `im` is null. That happens on the first paint, at whatever `getSize()` returned then. Every later paint reuses that buffer, so after a resize the buffer no longer matches the canvas. I am going to rebuild the buffer whenever `im.getWidth(null)` or `im.getHeight(null)` differs from the current width or height. I prefer this to a resize listener that clears `im`, because `paint` already does the lazy creation and because `createImage` gives null until the canvas is displayable. The same one-line condition goes into the other buffered canvases and panels, including the clock, timer, reset and output canvases, so they all behave alike. A canvas sized to zero still needs a look, since `createImage` may give null there.

The background fill currently starts at (0,0) with width-1 and height-1. I am moving it to start at (1,1) with width-2 and height-2. The outer one-pixel band is then probably left for an edge or border drawing rather than painted over with `bgcolor`. A test should resize the canvas, repaint it, and check that the buffer dimensions equal the new size. It should also check that the buffer is kept when the size is unchanged.